The anti-fast-ladder check copies its incremented counter into a redundant temporary before storing and comparing it, and the same pattern shows up across the plugin. This clutters the counting logic and makes it harder to read. It should be tidied without changing behaviour.

In AntiFastLadder, when a player already has a count, I read it from check, increment count, and then copy it into newC. That copy is used for check.put, for the kick condition (newC == 7 with blockDistance under 0.7), and for the reset condition (newC <= 7 with blockDistance at least 0.7). Because count is a primitive int that never changes after the copy, newC always equals count, so the temporary adds nothing. I will drop it and use count directly. Both comparisons, the 0.7 threshold, the removals and the early return stay exactly as they are.

The same redundant copy appears in AntiFly's counter, in Util's increment and decrement helpers, and in Main's kick-to-ban counter, so I am cleaning those up together to keep the style consistent. This is a pure refactor. Existing tests should still pass: the kick fires on the seventh move within 0.7 blocks, and the counters stored in each map match the updated values.